The two EventViewAll and EventViewAllReset handlers in LocalFragmentSearchRefine are marked with an unclear annotation, atl, which is not EventBus's subscriber annotation. EventBus therefore probably never delivers these results, so choices made in ActivityViewAll never reach the refine grids. The handlers should receive these events again.

The fragment posts to and registers with org.greenrobot.eventbus.EventBus, but its two onEvent methods carry @atl, imported from unnamed.atl. EventBus looks for its own Subscribe annotation when it finds subscriber methods, so these handlers are probably never called. The HOSTS, CATEGORIES and brands lists are then never replaced from ActivityViewAll or its reset, and the grids are never rebuilt. If a class has no method EventBus recognises, register may even throw. Other classes have the same problem under other names (Subscribe, EventSubscriber, Subscriber, atl, all from unnamed), and they get the same fix.

I will change the annotation to org.greenrobot.eventbus.Subscribe and leave the handler bodies alone. I will not add an adapter for atl, because EventBus only understands its own annotation. Without a threadMode, EventBus uses its default, which delivers on the posting thread. If the event is posted off the main thread, that could affect the grid rebuild, so that still needs a check. A test should post EventViewAll and EventViewAllReset with each tag and confirm that the matching selection list is replaced.